The interval preview list leaks a scroll listener: each time the adapter is attached to a RecyclerView it registers an anonymous scroll listener that is never taken off, so after detaching and reattaching, listeners pile up and keep a reference to the adapter. Separately, a recycled preview row with no video file keeps the player view tag from its previous binding, so stale video state can show up for a row that has no video. Both should be cleaned up so that recycled rows and reattached adapters behave correctly.

Right now, when the adapter is attached and the RecyclerView uses a LinearLayoutManager and has items, the attach hook creates an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Nothing keeps a reference to it, and the adapter has no onDetachedFromRecyclerView, so the listener stays on the RecyclerView after the adapter is detached. If the same view gets the adapter again, a second listener is added and both run their scroll-state handling. The fix is to store the listener in a field and override onDetachedFromRecyclerView to remove it and null the field. I could clear all scroll listeners on the RecyclerView instead, but that would also remove listeners that other code registered. Removing only our own instance is the precise approach. The null check covers the case where attach never registered a listener, for example with another layout manager type or an empty list.

In the bind path, the player view only gets its tag set, keyed by the file key, when a video file exists. When there is no file, the holder keeps whatever tag an earlier bind left on the recycled player view. Code that checks the tag, likely the VideoUrlCallback or scroll-time playback, could then treat this row as holding the old video. So the no-file branch should set the tag to null, and the nearby comment needs updating to say the tag is cleared. The cover is still not hidden on this path.

Tests should check that detaching removes the listener, that attaching and detaching repeatedly leaves at most one of our listeners registered, and that binding a row without a video after one with a video leaves the player view tag null.